This family-information view model starts its load and save work through project-local helpers for the view-model scope and the coroutine launcher, and uses a project-local string helper for the id check. The launcher takes opaque positional arguments (a null, a 0 and a 3), so it is hard to tell what context and start mode a launch gets. The launches should use the standard androidx lifecycle and kotlinx coroutines APIs with the context and start mode stated plainly. Status values, offline placeholders and which LiveData receives which result must not change.

Right now the constructor reads id_profile through PrefsStore. If the id is not empty, status gets "1". Then, when the network is available, it calls CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(this), null, 0, a new GetFamilyInformationCoroutine(this, null) and 3. When offline, it posts a ModelFamilyInformation with an empty first field, "No Internet Connection" and null. The update path checks connectivity again and launches PostFamilyInformationCoroutine in the same way. When offline, it posts to familyInformationResponse instead. The empty-id test goes through StringUtils.equals with ignoreCase false.

What bothers me is the launcher call. The null, 0 and 3 say nothing about which context or start mode is used, and the coroutine objects take a trailing null continuation argument. I want each launch to state its context and start mode directly, with no wrapper in between. So I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a two-argument lambda that hands its continuation to a top-level suspend function taking the view model, plus the request for the post. I will also switch the id check to kotlin.text.StringsKt.equals with the same false flag. A lambda that returns whatever the suspend function returns satisfies the Function2 block, including the suspended marker.

The sibling view models move the same way, and they show I could also construct the job object and call a member on it, as OtherPaymentOptionJob and the EditPersonalInformation fetcher do. For this file I would rather delegate to top-level functions in GetFamilyInformationCoroutineKt and PostFamilyInformationCoroutineKt. That drops the extra object and its null continuation slot. Those functions still need to exist under the names I call, and I need to check that they do the same repository work and LiveData posting that the old coroutine classes did. Once every caller has moved off the helper imports, they can go.

The branches themselves stay as they are. An empty id gives "0" and no fetch. Offline construction fills familyInformation with the placeholder. An offline update writes only to familyInformationResponse. Tests should pin these cases down. A non-empty id with the network up should set status to "1" and start exactly one fetch. The same id with the network down should post the placeholder. An empty id should give "0", leave familyInformation empty and start no request. An online update should post through the repository once, and an offline update should leave familyInformation untouched.